Logging in the app goes through several different Logger classes in separate packages, such as app.util.log, util.log.core, app.logging, app.core.logging and util.logging. Call sites should all route through one shared logging entry point, so that log output is consistent and can be controlled in one place.

This observer calls Logger.debug from app.util.log to record the chosen country before it asks the view model to start the VPN. Other classes use different Logger types from other packages, with methods named debug, log and e. That scatter is the problem: any change to how logs are emitted has to be made in several places. I am moving every call site to a single facade, app.logging.LogFacade, and keeping the method name each site already uses. A site that used debug still calls debug, and the one that used e still calls e, so the facade probably has to provide debug, log and e.

In this file only the import and the one debug call change. The message text stays the same, and so do the cast to String and the startVpnByCountry flow. The other handlers, adapters, Kotlin classes and view models have to be switched the same way. Once they are, the old Logger classes should be checked for remaining users. A test should confirm that the facade forwards each level and that this message still appears.